A `ContentResolverLiveData` registers a content observer on its resolver when it is created, but nothing ever unregisters it. When the owning scope ends, the observer keeps firing on URI changes and keeps the instance reachable. Observation should stop once the owning scope finishes.

In `init` the class calls `resolver?.registerContentObserver(uri, true, observer)`, with true so that changes to descendant URIs also trigger reloads, and then runs `update()`. It never calls the matching unregister. The resolver therefore holds the observer, and through it the LiveData, for as long as the resolver lives. Reloads can also keep being scheduled after the scope that runs them has been cancelled. The class already takes a `scope`, so the scope's lifetime is the natural point to stop observing. The fix is to look up `scope.coroutineContext[Job]` and attach `invokeOnCompletion` to it, which unregisters the observer. This avoids adding a close method that every caller would have to remember to call.

There are some edge cases. If the scope has no Job, for example `GlobalScope`, the lookup is null and nothing is ever unregistered. That probably needs a look at how callers build their scopes. A null resolver makes both calls no-ops. If the Job has already completed, `invokeOnCompletion` runs the handler immediately, so the observer is unregistered right after being registered, which is correct. A test should cancel the scope, notify a change on the URI, and check that no further load happens and that the observer was unregistered.